The common notify dialog treats the generic COMMON type as a destructive confirmation, so plain notices show Cancel plus a "clear history" button. Only the delete-history prompt and the S Pen update prompt should ask for confirmation. Every other notice should show a single OK.

Right now CommonNotifyAlertDialogFragment gives COMMON and SPEN_UPDATE a negative dialog_cancel button and a positive clear_history_dialog_clear button. Every other type, null included, gets one dialog_ok in the negative slot, and pressing it routes to onCancel. The clear-history confirmation is probably tied to COMMON only because that was the type the history screen used. That leaves any caller wanting a simple informational notice with no clean type to pick. I'll give the clear-history prompt its own DELETE_HISTORY type and swap COMMON for it in the condition. The comment above the check needs the same update. COMMON then falls into the single-OK branch.

This changes behaviour for existing callers. Whatever currently opens the dialog with COMMON to confirm clearing history has to switch to DELETE_HISTORY, or the confirm button disappears. I still need to find every COMMON use. A test should check that DELETE_HISTORY and SPEN_UPDATE show both buttons, and that COMMON and null show only OK in the negative slot.